The input field code checks the surrounding text layout through methods whose names are opaque, such as `N()` and `M()`. It also calls string and validation helpers whose names no longer match what the rest of the project is moving to. I want these checks to use the layout's readable accessors for "error enabled" and "end icon visible", and to use the project-wide helper names. Then the validation and accessibility-description logic will read correctly and stay consistent with the other call sites.

Today the text-change handler in `FrameTextInputEditText` decides whether to re-run error display by comparing `valid` against `inputLayout.N()`. It re-runs only when the field is invalid but errors are not yet enabled, or valid while errors are still on. Without an error message, it only clears the error when `valid` and `N()` hold. When no error is shown, the end-icon description becomes the `end_icon_description` string only if `M()` is true, and an empty string otherwise. The logic is fine, but the method names are unclear. From how they are used, `N()` has to mean "is error enabled" and `M()` "is end icon visible". I am switching to the named accessors, `isErrorEnabled()` and `isEndIconVisible()`, instead of wrapping the odd names, because those are the real public API.

Other code is being renamed together with this. `InputLayoutErrorChecker` gets the same `M()` replacement, and `getString2` gives way to `getString` in many callers. The call into `InputLayoutErrorChecker` also moves to its other validation entry point. I still need to confirm its argument list matches the one this file passes. A test should pin down all three toggle cases: invalid with errors off, valid with errors on, and valid with no message. It should also check that the description is empty when the end icon is hidden.